When a .cmap file that the user saves or imports is opened, the map inside it is read back with plain Java deserialization. That accepts any class named in the stream, not only the classes a concept map is made of. We want these files to load only the classes a map actually holds. A map written by the program must still open as before. A file that carries some other class, such as a java.io.File tucked into the map, should fail with an InvalidClassException instead of being read.

In ResourceManagerMod the map is read through an ObjectInputStream in two branches. One branch handles a zip entry whose MIME type is "x-cmap/x-storable". The other reads a plain file by name. Each branch has a fallback: when the first readObject fails, it builds a second ObjectInputStream over a SerializationErrorFixer and reads again. So four streams turn bytes into a ConceptMap, and none of them limits which classes they will instantiate.

I will attach an ObjectInputFilter to each stream right after I create it. The filter comes from ObjectInputFilter.Config.createFilter, given a pattern kept as ResourceHelper.CMAP_CLASS_FILTER, so the list of allowed map classes lives in one place. I could set a process-wide filter instead, but that would also affect every other deserialization in the program. A per-stream filter keeps the limit on map reading only. The fallback streams need the filter too, or a rejected stream would simply be read again without it. A rejection is raised as an InvalidClassException. The catch around the first read probably sends that into the retry, and the retry, being filtered, rejects it again, so the exception should reach the caller. I still need to check which exceptions each catch actually handles.

The test should write a real map into a zip entry with the "x-cmap/x-storable" comment. It then checks that extractCmap returns it with its "sun" concept intact. A second test puts a java.io.File into the map and expects InvalidClassException. extractCmap lists the zip's parts through the running PrivServer, so the test has to start a PrivServer backed by a stub Server. The pattern also has to cover every class a genuine map pulls in, or the first test will fail.